On the subscription screen every plan row ends in an identical "Subscribe" button. A parent cannot tell from the button which plan it buys, and tests and assistive tools can only tell the buttons apart by position. Each button should name its plan, "Monthly Plan" for the monthly product and "Annual Plan" for the annual one. The screen should offer only the two plans the app actually sells, so a stray product never gets a button.

Right now the loop over current.plans draws a Row for every plan: a text with its title and price, then a button whose content is a Function3Content lambda rendering "Subscribe". The button calls manager.launchSubscriptionFlow with the plan's productId. Because all the labels match, the billing tests pick the annual button with click("Subscribe", 1), which breaks as soon as the order changes. I'll map the two product ids the app sells, cyvevo_monthly and cyvevo_annual, to their labels in PLAN_LABELS and `continue` past any plan without an entry. A product the backend or store returns but the app doesn't sell then gets no row at all, rather than a button with a generic label. The title shown above the rows comes from current.plans and still covers every plan.

I could keep a lambda with a literal string per plan, but the label is better drawn through the shared SettingsRowContent, which takes a small byte code. The comment ties codes 16 and 17 to "Monthly Plan" and "Annual Plan". That mapping still needs checking against SettingsRowContent before I rely on it. Once no button uses Function3Content, the class goes. The tests should assert that both "Monthly Plan" and "Annual Plan" appear next to their price texts, and every purchase test should click by label instead of by "Subscribe" and an index.